Fragments still show messages and load images through several overlapping helpers: MessageUtils and ToastUtils with assorted method names such as show, showMessage and showError, and both app.image2 and app.image loaders. This sub-category screen should use the same single toast utility and image loader as the rest of the app. That keeps behaviour consistent and lets the old helpers be retired.

Today this fragment imports common.utils.core.alert.MessageUtils and app.image2.ImageLoader. It calls ImageLoader.loadImage with the cache-busting URL (the image path plus "?updatedAt=" and the category's updatedAt), the iconTwo view, the place_holder_product_details placeholder and the loadingAnimation view. In the failure callback, guarded by isAdded(), it shows errors with MessageUtils.showMessage. Other fragments are moving to app.dialog.ToastUtils.showToast / showErrorToast and to app.image.ImageLoader, so this file should follow. I am keeping the call sites rather than adding a local wrapper, because a wrapper would preserve the fragmentation I am removing.

The image call moves to loadWithLoader in app.image. I assume it takes the same argument order: context, URL, target view, placeholder, loader view. Its signature still needs a look, as does whether it shows and hides loadingAnimation the same way. The drawable read just after the load call stays racy, as the existing comment says. The error path keeps its isAdded() guard and the hideProgress and removeLoader calls. A test should check that a failure shows a toast with errorMsg only while the fragment is added, and that the image request carries the updatedAt query.